In the ad log view, the detail for an ad shows its cache time twice: the "检查时间" (check time) line repeats the cache time instead of the ad's real check time. The first-page check for the per-type log counts summary should also rely on the page number this method already works with. Both values need to be correct for debugging ads.

Today the ad detail list in AdLogLoader builds two duration lines, "检查时间" and "缓存时间", and both call formatDuration(ad.getCacheTime()). The check-time line is a copy-paste slip. The fix is to read ad.getCheckTime() for that line and leave the cache-time line as it is. I should confirm the ad model exposes getCheckTime() with a type that formatDuration accepts. Separately, the paged loader decides whether to prepend the per-type count summary with pageModel.getPage() == 1, even though a `page` value is already in scope. I'll compare against `page` so the decision follows the same page number the rest of the method uses. That way the two cannot disagree, and the method probably stops depending on that pageModel accessor here.

A test should check that an ad with different check and cache times renders two distinct durations. It should also check that the count summary appears only when page is 1.